The view bindings and base screens look up views through `R.id_2.*`, which is not the standard generated id class. The image preview screen and the other bindings should resolve their views through the normal `R.id` references, so the project builds and view lookups resolve correctly.

In `ActivityImagePreviewBinding.bind`, each lookup inside the `missingId` block sets `id` from `R.id_2` before calling `findViewById`. The ids are `pic_pre_close`, `pic_pre_close_rel`, `pic_pre_index` and `pic_pre_vp`. Why it is `id_2` is unclear. The standard resource class exposes these ids under `R.id`, and the same odd reference recurs across many bindings and base classes: the empty-view setup in `BaseRefreshActivity`, `BaseRefreshFragment`, `BaseRefreshLoadMoreActivity`, and so on. So I will switch every `R.id_2.x` to `R.id.x` as a plain rename, with no other edits.

The labelled-block flow stays the same. `id` is still assigned before each lookup, so a missing view is still reported by its resource name in the same order. Renaming `id_2` into a field would hide the problem rather than fix it. I still need to search the project for any leftover `R.id_2` uses. A compile check plus binding each layout is the real test: every view should be found, and a deliberately missing one should be named in the exception.